In the answer list, a row's avatar area keeps acting as a profile link after the row is reused for an answer whose owner or owner id is missing. Tapping it then opens the wrong person's profile. The avatar area should do nothing in that case.

This is a list bind method for AnswerDto items. It fills in the avatar, name, hospital and certification badge through Utils.setOtherHeadPortrait_Name_Certification. After that, it calls Utils.seeUserProfile on the avatar's parent view, but only when owner is non-null and owner.getId() is non-null. There is no else branch. Row views are probably recycled, so a parent view that got a click listener for an earlier, named owner keeps that listener. An item with no owner or no id, possibly an anonymous answer, then opens the earlier user's profile.

I'll add an else branch that sets the parent's click listener to null and calls setClickable(false). I need setClickable(false) too, because setting a listener makes the view clickable, and clearing the listener alone would leave press feedback in place. Utils.seeUserProfile is left alone. It probably sets the listener again each time it runs, which puts clickability back for valid owners, but I still need to check that. A test should bind a row with a valid owner, rebind the same view with a null owner and then with a null id, and check that the parent has no click listener and is not clickable.